The holiday data code in HolidayManager relies on bare numbers whose meaning a reader has to look up. It opens the "calendarsdk_holiday" preferences with mode 4, and the XML parsing loop compares event types against 1 and 2. The same habit appears elsewhere in the widget code. These values should be replaced with the platform's named constants so the code reads clearly, without any change in behaviour.

In onConfigGot, HolidayManager calls getSharedPreferences("calendarsdk_holiday", 4) twice: once at the top, and again inside the branch that parses a new work-free XML when the stored version differs from the cursor's. Mode 4 is Context.MODE_MULTI_PROCESS. In parseWorkFreeXml, the pull-parser loop runs until event type 1 and acts on type 2. These are XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I am swapping each literal for its named constant. The compiled values stay identical, so the prefs mode, the loop's stop condition and the tag matching on "string" elements all behave as before. I am not dropping multi-process mode or the second getSharedPreferences call, because that would change behaviour, and the task is only about readability.

Other files get the same treatment: mode 0 becomes Context.MODE_PRIVATE, launch display 0 becomes Display.DEFAULT_DISPLAY (which needs a new import), stream 1 becomes AudioManager.STREAM_SYSTEM, and the "audio" string becomes Context.AUDIO_SERVICE. The risk is picking the wrong constant, so each one has to match its literal exactly. A test should parse a small holiday XML and confirm it still yields the same holiday and workday strings. It should also check that preferences written in one process can still be read in another.